MarkerDrawable declares its iconDrawables field and constructor parameter with the cryptic type name rtj. Anyone reading it has to guess that this is an immutable list of icons. The same type appears under that name across the codebase. It should carry a descriptive name everywhere, so that marker rendering code and its callers can be understood at a glance.

MarkerDrawable is a plain value holder. It stores iconDrawables along with stroke, pin-leg, padding, color and badge settings, and its constructor assigns each parameter straight to a final field. The only problem is the type rtj. Elsewhere it is used with isEmpty, size, static factories o and q, and as the List that collectors and builders produce, so it is plainly an immutable list type. I want to rename it to ImmutableList. I am renaming it throughout rather than adding a comment or an alias, because a comment would not help the nineteen other files that use it, such as TimedValueHolder, FlaggedItems, ResizableFrameLayout and the Kotlin device getter.

The rename has to happen in every reference at once, or the build breaks. That covers field types, parameter types, casts and static calls like rtj.o and rtj.q. The comment at the top of this class says its fields are mirrored elsewhere, so that twin probably needs checking too. I am not changing any behavior. A test only needs to confirm that everything compiles and that a MarkerDrawable built with a list returns that same instance from iconDrawables.